The menu list screen (MenuListContent) cannot be built as ordinary Compose code. Its invoke hand-writes the Composer and change-flag parameters. Its count slots are wrapped through rememberComposableLambda with magic numeric keys. Its disabled rows get a DefaultValueFactory(0) placeholder as their click handler. Nobody can read or maintain this, and it fights the Compose compiler. I want the screen written as plain composable Kotlin against the cell component. Behaviour should stay the same: the same rows per menu kind, the same route codes, the same counts, and disabled rows that do nothing.

Right now MenuListContent implements ColumnContent from the callbacks package, and its invoke takes a ColumnScope, a nullable Composer and a changed Int. The Compose compiler plugin injects those last two parameters itself. Declaring them by hand on a @Composable function therefore doubles them up instead of cooperating with the plugin. The count slots on four rows have the same problem. They call rememberComposableLambda with hard-coded keys such as 503197060 and -1158110208, wrapping content objects like CompanyOptionListItemLambda and ClerkMenuItemContent. That is runtime plumbing the plugin normally generates, so it does not belong in source. The three disabled company rows (全国零售地图, 奖励管理, 费用录入) pass remember { DefaultValueFactory(0) } as onClick, and it is unclear what that object is meant to do.

My fix is to give invoke just the scope and drop the callbacks.ColumnContent import. The ColumnContent that remains should then be an interface with a composable invoke(scope). I still need to check that it resolves to such a declaration. Each count slot becomes a plain composable lambda that invokes the content object. ClerkMenuItemContent already exposes a @Composable operator invoke() that renders a badge with 8dp end padding. Passing the object straight in is not an option, because it is not itself a function type; wrapping it in a lambda works no matter how each content class is declared. I'll leave these lambdas un-remembered, since the compiler can memoize composable lambdas that capture this.menuIndex or this.variant. The disabled rows get an empty lambda. The cell overload that takes title, showArrow, disabled, onClick, trailingCount and rightExtra maps disabled to a non-clickable row, and its onClick is typed () -> Any?, so a no-op fits.

Everything else stays as it is. Kind 0 still selects the company menu and every other value, negatives included, falls to the clerk menu. The RouteNavigationCallback codes (3, 7, 26, 28 and the others) and their remember(this.actions) keys are unchanged, as are the rightExtra icons from CompanyComposables and MenuComposableLambdas. The content classes and the other menu screens also have to compile as plain composables. ClerkMenuItemContent and TripTeamMenuItemContent are moving to a badge-based composable invoke in the same effort.

A test should pin down four things. Kind 0 renders the company rows, while 1 and a negative kind render the clerk rows. Tapping each enabled row hands its route code to actions. The three disabled rows invoke nothing. The count slots show the menuIndex or variant value as badge text.